The PIN sale confirmation still reads the shared settings and shows the loading overlay through the old application-level calls. The rest of the PIN sale flow, including the manager-password check, the sell button and the sale screen, is moving to the current calls, so this listener is probably out of step and may not build. I want it to use the same settings source and overlay call as its neighbours. Behaviour must stay exactly the same: the password threshold, the phone and partner-site options, the overlay, and the cents conversion.

When the user confirms a PIN sale, `SellConfirmListener.onClick` decides whether to ask for the manager password. It asks when four things hold: a non-empty `getSenhaGerencial`, a `getValorMinimoSenha` above 0, the rounded amount at or above that minimum, and a non-null `getVendaPin` in the menu items that need the password. Otherwise it shows the overlay with `SportingApplication.showProgress(true, …)`, converts the amount to cents and builds a `SellPinTask`, with or without the stripped phone number. It also looks at the partner spinner when partner sites are enabled. Every one of these settings comes through `getInstance().getConfig()`.

`ManagerPasswordOkListener`, `SellButtonListener`, `VendaPinActivity` and `BetListAdapter` are all moving to `getInstance().getAddon2()` for the same getters, and to `toggleAdVisibility` with the same four arguments in place of `showProgress`. The name `toggleAdVisibility` is unclear for what is really the loading overlay. Still, the arguments and the `true` flag match, so I call it the same way the neighbours do. I keep this as a mechanical swap of each call. I could store the settings object in a local variable to shorten the long condition, but `ManagerPasswordOkListener` repeats the sale-building block, and its comment asks that both paths stay in step. Keeping the two textually parallel makes that easier to check.

Nothing in the logic moves. The `>=` comparison on `Math.round(Float.parseFloat(amount))` stays, so 49.50 still rounds up and meets a minimum of 50. The cents conversion still rounds. `getSenhaGerencial().equals("")` will still throw if the value is null, exactly as it does today, and the `getVendaPin() != null` check is unchanged. Beyond the files already moving, I still need to search for any remaining `getConfig()` or `showProgress` callers so none are left behind.

A test should pin down the password branch. It should check the threshold edge, where 49.49 skips the password and 49.50 asks for it when the minimum is 50. It should check that an empty password or a minimum of 0 skips the dialog. It should check that the overlay is shown before the task runs, that "12.34" becomes 1234 cents, and that the phone is stripped only when the phone option is on.